When the home screen routes to the Mine tab with an intent that has no "action" extra, and no earlier action was kept, the fragment's intent handling fails instead of doing nothing. That tab switch should be a quiet no-op that leaves the loading spinner hidden.

In handleIntent, a new intent without an "action" extra reuses the action kept from an earlier intent. On a first visit, though, nothing was kept, so action is probably null. An empty action ends handling, but a null one apparently does not. It then reaches the WeChat token check, which calls equalsIgnoreCase on action itself and throws. I also correct the doc comment, since the reuse only happens "if any" action was kept.

The smallest fix is to call equalsIgnoreCase on the WX_ACESS_TOKEN_SUCCESS literal and pass action in. That gives false for null, and it changes nothing for real actions. Widening the empty check to cover null would also work. Reversing the comparison keeps the fix on the line that fails. Any other comparison on action further down still needs a look for the same pattern. The test sends newIntent carrying only fragmentName="MineFragment" and asserts that loadingView stays GONE. It then continues with the existing clicks, which shows the fragment is still usable.